The VOD playback helper has grown beyond starting playback. It now also holds a back-from-player exit routine, an error-report dialog launcher and a player properties panel, and the panel is only half working: choosing a speed does nothing, and choosing an audio or subtitle only marks the row in the list. The class should go back to one job, starting a VOD session and tracking "play", with no dead player-screen UI code or stray imports left in it. In the main activity, the account menu callback should be referenced through a normal import rather than its fully qualified name.

Right now `VodPlayback` does more than start a session. After the play setup, which ends by tracking "play", it has three more public methods. `exit()` tracks "stop" on `activity.player` with `activity.detailContent`, deletes the session through `sessionPlayViewModel`, releases the player, hides the player container and makes `flDetail` visible again. `showUserReport()` builds a `UserReportDialog` from the current content's id, type and playback position in seconds. `showPlayerProperties(type)` fills a `CustomPlayerPropertiesView` with a `RecyclerView`. For the speed panel the items are a fixed list of speed floats. Otherwise they are the VOD's audios plus subtitles. A pre-draw layout pass then runs on the panel.

The properties panel is the clearest sign that this code is not real. Its click listener only reacts to `Audio` and `Subtitle` items, and even then it only calls the adapter's selection-marking helpers. A speed entry is a `Float`, so tapping it falls through the `when` and does nothing. Nothing here changes the player's speed, audio track or subtitle track. These methods probably also have no callers, or callers that could use other paths, and I still need to confirm that by searching for `exit`, `showUserReport` and `showPlayerProperties` on `VodPlayback`.

I could finish the panel by wiring the speed and track changes into the player. I'm removing the three methods instead, because they mix screen navigation, dialogs and panel layout into a class whose core job is session start and tracking. Keeping a half-working panel invites someone to ship it as if it worked. With the methods gone, the imports that only they used become dead: `doOnPreDraw`, `LinearLayoutManager`, `RecyclerView`, the properties adapter and listener, `CustomPlayerPropertiesView`, `PlayerPropertiesType`, `TagNames`, `Audio`, `Subtitle` and `UserReportDialog`. `View` stays imported in my edit. `LinkPlayVod`, the view models and the ExoPlayer imports stay because the remaining code still needs them. I also need to check whether `PlayerSpeedLayoutPreDraw` and `AudioSubtitleLayoutPreDraw` are used anywhere else. If not, they are candidates for a separate cleanup.

The exit path matters most. If anything still calls `vodPlayback.exit()`, removing it would break the build, and that is the easy case. The harder case is if the back handling relied on it to send the "stop" tracking event and delete the session. Then whatever replaces that call has to keep the same order of work: track "stop", delete the session, release the player, hide the container, show the detail page. Otherwise sessions could stay open on the server side. I'll confirm where back-from-player is handled before removing it.

In `MainActivity` I'm only making a small tidy-up. The account menu branch builds `MenuAccountCallBack` through its fully qualified name, so I'm adding an import and using the short name. Behaviour there stays the same. For tests, the build compiling with no remaining references is the main check. Beyond that, I'd pin down that starting a VOD still creates the session and tracks "play" once. I'd also check that leaving the player still tracks "stop" and deletes the session through whichever path owns that now.